The queue page's source bar only works for songs played from an artist's own list. Other ways of starting playback leave it wrong. A file played from a folder, a song played from the Songs list, and the Play action in an artist's long-press menu on the Artists list should each show where playback came from: the folder, "all tracks", or the artist. Tapping the bar should reopen that list, and for a folder it should reopen the folder the file was played from, even if the browser has since moved elsewhere. Without this, the bar names a stale source or leads to the wrong place.

Today the source bar is right only on the path the earlier artist fix covered. The folder click, the item click in a category list, and the tab-switch runnable behind the menu's Play all start the queue without touching NowPlayingFragment.sourceType. So the turn source written for the new queue probably carries whatever type was set last. After playing something of Bono's, a folder play would still be recorded as an artist source and the bar would keep saying "Bono". My fix is to set NowPlayingFragment.sourceType from ActivityMain.audiolibMode in each of those three runnables, right where playback is committed. In ItemClickRunnable that is just before the delayed list runnable. In FolderClickRunnable it is next to the inFileBrowser flag. In SwitchTabRunnable it is at the top of run().

Folders need more than the type. In MusicDatabase, the branch for type 5 (the TURN_TYPE_FROM_SMART constant, which is the folder in the library's numbering) falls back to ActivityMain.selectedSmartListName when no name is passed in. For a folder play that is meaningless. It should fall back to ActivityMain.currentFolderPath, the folder being browsed when the file is tapped. I'll fix the comments in both places that touch this branch. The read path later in the file still uses currentSmartListName, and I'll note the mismatch in its comment rather than change that behaviour here.

Reopening a folder is the other half. The tap handler in NowPlayingFragment writes the saved path into ActivityMain.folderPath and then runs CursorLoadTask. The browser probably navigates by currentFolderPath, so the tap lands on whatever folder was open last. I'll set currentFolderPath instead. I'll also raise ActivityMain.libraryPageChanged so the library actually redraws rather than keeping its old page. This matters for the case where the user plays a2.mp3 in A and then browses into B. The bar must open A, and because the path is captured at play time, it will.

Songs and the artist menu should then mostly follow from the type being right. Songs records type 1 with no name, and the bar shows the "np_bottom_all_tracks" string. The menu's Play records type 2 with the artist's id, so the bar resolves that id to the artist's name. I still need to check that the Songs branch of the tap handler switches audiolibMode to 1 and loads the full list.

For the test, I'll extend the existing artist test rather than add new ones, since the setup (library, delta, first-launch command gap) is costly and each scenario starts from the library home. The repeated wait-and-assert on the bar becomes a small helper. It waits until the bar is visible and its second line equals the expected name, then clicks it. Waiting on the text matters because the bar may still show the previous source for a moment.

The test should pin down the stored turn source for each case:
- Folder: [5, path of A].
- Songs: [1, null].
- Menu Play: type 2, with the id resolving to "Artie" through getArtistName.

It should also check where each tap lands:
- The folder tap lists a1.mp3 and a2.mp3 but not b1.mp3.
- The Songs tap opens mode 1 with all four rows.
- The artist tap opens the artist's track list with Alpha and Beta.

Each play except the menu's Play waits out the service's half-second command gap first.